When the video type changes, the compositor switches to a decoder that has been prepared in the background. That switch can happen while the background preparation is still running. In that case the new decoder can end up configured but never started, or with state that has already been cleared, and decoding after the switch breaks. The switch should always hand over a fully prepared, started decoder, however long the preparation takes.

Today reInitCodecAsync builds a ReInitCodecRunnable for the new format and starts a thread for it. Nothing keeps a reference to that thread, and the doc comment says outright that it is not joined. Later, switchCachedCodec checks only that mCachedCodecRunnable and its mInputSurface are non-null. It then resets the input surface, stops the old codec, and clears the cached fields. But mInputSurface can already be set while the runnable is still configuring or starting mCodec. If the preparation finishes after those fields are cleared, the decoder it produces is left unstarted, or its writes land on state the switch has already taken.

The simplest fix is to keep the thread on the runnable itself, in a field set right after the Thread is created and before start(), and to join it at the top of the switch branch. I prefer this to adding locks or a ready flag, because the runnable does its work once and exits. Waiting for it to finish is exactly the ordering we need. It also leaves the existing check in reInitCodecAsync alone. The join does block the switching thread until preparation ends, which is acceptable because the switch needs that codec anyway. If the join is interrupted, I restore the interrupt flag and carry on. This path still needs a look: the runnable may not be done at that point. The doc comment should say that the switch joins the thread. A test should run a slow preparation, trigger a switch during it, and check that the switched-to codec is started and not lost.